The review screen has no way to show how many times a word has been tested in a particular dictionary file, or how many of those tests were answered correctly. The review view model should provide these two numbers for a word and file. They must be looked up off the main thread so the screen stays responsive.

Right now ReviewViewModel offers getProficiency, which queries proficiencyDao synchronously and falls back to a new WordProficiency when the word is null or its id is not positive. Nothing in it gives per-file test statistics. WordTestDataMapper already takes the view model and a UserDictFile, but it builds WordTestData from wordTestDao's correct and wrong counts. The wanted pair is a test count and a correct count, and those probably belong to reviewStatDao, so the mapper should use countByWord and countCorrectByWord instead. I still need to confirm that this order matches the WordTestData constructor.

I won't add another synchronous getter like getProficiency. Database reads should stay off the UI thread, so I'll return an Observable that starts from Observable.just(word), subscribes on Schedulers.io(), and maps through the mapper. One edge case: unlike getProficiency there is no guard here. RxJava 3 rejects a null in just, and the mapper reads word.getId() and file.id directly, so callers must pass a non-null word and file. A test should check that both counts for a word in a given file match the review stats, and that the lookup runs off the main thread.